The custom lesson list screen for an album behaves badly when loading fails. If the server answers with a code other than 200, the loading indicator disappears but nothing else happens: no message, no retry view, just the old views. Also, the album request keeps running after the user leaves the screen, and its callbacks can still reach a destroyed activity. The screen should show the same retry state for a non-200 response as for a network error. The request should stop when the screen goes away.

Right now getData calls showLoading and subscribes to getAlbumInfo(albumId) on the io scheduler, observing on the main thread. The Disposable that subscribe returns is thrown away, which is why the method carries the CheckResult suppression. In the success callback the loader is hidden, and only a response.code of 200 fills the header and hands topicList to lessonListAdapter. Any other code silently leaves the screen as it was. The error callback takes a separate path, which probably ends in the activity's onError handling and its retry view, though I still need to check what onError does with a null argument.

My plan is to keep the Disposable in a field and add an else branch that calls onError(null). That routes a non-200 response into the same retry UI a thrown error gets, so I don't have to build a second "failed" presentation. I'll update the stale comments so they match. I'm keeping the field and an onDestroy override instead of adding a CompositeDisposable, because this screen makes a single request. getData is probably called again on retry, so before I resubscribe I'll dispose the previous Disposable. That way two overlapping loads can't race to fill the adapter. In onDestroy I'll dispose before calling super.onDestroy.

Edge cases: disposing an already-finished or null Disposable is harmless, and onError has to accept null. If the activity is destroyed mid-request, neither callback should run afterwards. A test should check three things: a non-200 code shows the retry view, a second getData cancels the first subscription, and destroying the activity disposes the pending request.